Tapping a link to the privacy policy or a service agreement in the login and doctor-type screens does nothing, because the scheme router only handles app scheme hosts. Web addresses routed this way should open in the app's own web container so users can read the terms they are asked to accept.

Today SchemeRouter takes the request's URI, looks up a HostDispatcher in mDispatchers by the URI's host, and falls through when none is registered. An http or https address has a web host, so no dispatcher matches and the request goes unhandled. That is why the terms links on the login and doc-type screens lead nowhere. Registering a dispatcher per web host is not workable, since any host is possible. So I'll check the scheme first: when it is http or https, and the request has both a URI and a context, I hand the address to ExecuteSchemeUtil.gotoLink, which already opens the app's web container, and return true. Every other URI keeps using the host lookup.

The context may not be an Activity. ExecuteSchemeUtil's plain startActivity path therefore needs FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The forResult branch still casts the context to Activity, which is probably fine here but worth a look. Tests should click the privacy-policy span on the login screen and the signature-contract span on the choose-type screen, then assert that the next started intent targets the web page with the expected address.